The dependency wiring component does not build or wire correctly right now. The worker-scoped component refers to several providers (task suite pools, shown notifications, projects, geofences, requesters, withdrawal and verification info) that it never declares. Logout preference injection reaches for a user manager provider that the injecting scope does not hold. The available-tasks presenter factory gets plain providers where it probably wants lazily resolved presenters. I want the component to compile and inject the same user manager and presenters that the rest of the app uses.

Inside WorkerComponentImpl, the provider fields stop at provideEarningsGoalStorageProvider. Yet the component's initialization code probably assigns and reads a set of providers that have no field: provideTaskSuitePoolsTableProvider, provideTaskSuitePoolsGroupApiRequestsProvider, provideShownNotificationsDaoProvider, shownGeoNotificationsRepositoryImplProvider, provideProjectsDaoProvider, replaceGeofencesStepProvider, the three requester providers, withdrawalInfoRepositoryImplProvider and providerVerificationInfoRepositoryProvider. I declare them as Provider fields next to the others, untyped like their neighbours. I still need to check that every one is assigned before the static accessors or other providers read it.

injectLogoutPreference calls userManagerProvider.get() as if that field lived in the scope doing the injection. The user manager is an application-level binding, so the right source is dalvetoApplicationComponentImpl.userManagerProvider. That field is probably a raw Provider, which is why the result needs a cast to UserManager before it goes to LogoutPreference_MembersInjector.injectUserManager. I could add a second user manager provider to this scope, but that risks a different instance from the one the rest of the app logs out through. Reusing the application one keeps a single user manager.

In getPresenter, AvailableTasksListModule_ProvideAvailableTasksListPresenterFactory receives DoubleCheck.provider(...) for both the regular and the bookmarked presenter. The module method most likely takes Lazy parameters, so it builds only the presenter matching availableItemsType. DoubleCheck.lazy matches that and still memoizes each presenter. A test should check that LogoutPreference gets the application's UserManager instance. It should also check that asking for the list presenter with each item type builds only the matching implementation.